In DataGroupView, the clamping helpers limitStart and limitEnd name their parameter "timetamp". That is a typo, and it also suggests the value is a timestamp when it is just a time being clamped. Renaming it to a clear, correctly spelled name makes the code easier to read. Behaviour must stay exactly the same.

limitStart clamps the time to dataInfo.getTimeMin(). When timeMin is greater than or equal to the incoming value, it clears mFastIng, which stops auto-scroll, and returns timeMin. limitEnd does the same against getTimeMax(), but only when the maximum is above 0, because 0 or less means there is no end limit. The only fault is the parameter name "timetamp", which is misspelled and misleading. I am renaming it to "time" to match the local names timeMin and timeMax. That is more consistent than fixing the spelling to "timestamp", since the value is a time position rather than a stamp.

The parameter is private to each method, so no caller changes. Every use inside each body has to be renamed together, or the code won't compile. The comparisons (>= for the start, > 0 and <= for the end) and the mFastIng side effects stay exactly as they are. No new test is needed, though existing tests of the clamping at the min and max boundaries should still pass unchanged.